Account tests interfere with one another. Screens from earlier tests stay alive and still react to login broadcasts sent during later tests, so one test's login affects another test's outcome. Each account test should start with no listeners left over from previous tests.

The shared setup in AccountTestBase already resets process-wide state between tests. It points DictProvider's static sDbHelper at a fresh DictDataBaseHelper through reflection, sets UserManager.application, and clears the user token and user info. Local broadcasts are left alone. LocalBroadcastManager keeps a static singleton, and it probably holds onto every receiver that an earlier test's activities registered and never unregistered. When a later test logs in and broadcasts, those old screens hear it and run their handlers, and the results bleed across tests.

I will handle it the same way as the database helper: null the static mInstance field through reflection, so the next getInstance call builds a fresh manager with no receivers. The cleaner option, unregistering each receiver, would need access to every leftover screen, and the tests don't have that. The field name is tied to the support-library version, so a rename would fail with NoSuchFieldException. A test should show that a login in one test no longer triggers receivers from a previous one.